The liked-photos test still writes the box's likes file through a helper on the shared photo-job test base. That helper is going away, so the test needs another way to seed its likes. The box must still be cleaned afterwards, with no extra photos and no likes left.

Today PhotoJobTest owns a static like(String...) that encodes each path with code(path) and writes the lines to .likes under StandIns.media. It also owns a static reset() that box() calls after each test. I'm removing like and reset from the base class and putting the cleanup directly into the @After box(). That method deletes the more folder's files, then the folder, then .likes, and it copes with the folder being missing when listFiles returns null. Writing likes then needs another home. LikedTest's likeButtonsOpenTheLikedPhotosWallAndTheLikedVideos has to call LikeTest.like with the target path given explicitly, as a File for .likes under StandIns.media turned into a Path, followed by the same three names.

I still need to check that LikeTest.like has that signature, that it can be reached from LikedTest, and that it writes the same encoded form the old helper did. If it doesn't, the app would see no likes. I also need to check that no other test still calls PhotoJobTest.like or reset. The test itself stays the same. It should still pin down that the like buttons open the wall of liked photos and the liked videos for cat.jpg, beach.jpg and clip.mp4. Afterwards box() should leave no .likes behind.